The profile header misbehaves in several ways. When a new profile or background picture is uploaded, the local image is shown full-size, which is slow on large photos and can crash with out-of-memory errors. A scrolled or rebound header, or one whose picture was just removed, can briefly show the default image and then get overwritten by an older picture that finishes loading later. If the system asks to show a permission rationale, the permission flow silently stops. Taking a photo also goes ahead when camera or storage permission is denied. All of these should be fixed.

This view holder binds a HeaderProfile into a recycled item with two image views, `person` and `background`. When a URL is present it loads it with GlideApp. When there is none, or the user removes a picture, it calls `setImageResource` with `R.drawable.ic_defaultprofile` or `R.drawable.background3`. After a successful upload from the gallery, the profile picture is shown with `setImageBitmap(BitmapFactory.decodeFile(path))`. Both background upload paths do the same. Only the profile camera path already goes through Glide, with centerCrop.

The stale-image bug comes from mixing Glide with direct view setters. Glide keeps its request tied to the view. If a load is still running when the holder is rebound with no image, or when the remove callback fires, setting the drawable does not cancel that load. The old picture then lands on top of the default one. The fix is to call `GlideApp.with(itemView.getContext()).clear(...)` on the view before each `setImageResource`. I need to cover both else-branches in bind and both remove callbacks, four places in all. I prefer this to loading the default drawable through Glide too. The default images are local resources, and clearing first keeps the current code while still cancelling any pending request.

The decode bug comes from `BitmapFactory.decodeFile` reading the whole file at full resolution on the main thread. A camera photo can easily be larger than the heap, and there is no sampling at all. I could compute `inSampleSize` by hand, but Glide is already used here and already handles this for the profile camera path. Loading `path` through Glide downsamples to the view size, decodes off the main thread, and registers the request with the view, so the clear calls above also cover it. I will not add centerCrop to these three paths, because that would change how they look today. The comment on the camera path that compares it to the gallery path needs updating to match. Once these calls are replaced, the `BitmapFactory` import has no use and should go.

The permission bug is in the `onPermissionRationaleShouldBeShown` callbacks. All four are empty, for the single and multiple listeners in both the profile and background flows. The library hands over a `PermissionToken`, and as far as I understand it, the request probably stays pending until that token is continued or cancelled. So a user who denied once gets no dialog and no callback afterwards. Calling `permissionToken.continuePermissionRequest()` lets the system dialog appear again. I am not adding a custom rationale UI.

The profile camera flow's `onPermissionsChecked` calls `pickImage.TakeFromCamera` no matter what the report says. I will return early with a Toast saying "Need permission to do this job" unless `areAllPermissionsGranted()` is true. Toast is probably already imported in this file, but I need to check that. The background camera flow's checked callback should be checked the same way. Whatever that callback already does, I will leave as it is.

Edge cases to keep in mind. The remove callbacks run after the network call, possibly after the holder has been recycled, so `itemView.getContext()` needs to still be valid for Glide. A local `path` from the picker should load through Glide as a file path. Tests should pin down four things. Binding a holder with a URL and then rebinding it with a null image must end on the default drawable, even if the first load finishes late. A very large local image must show after upload without running out of memory. A denied-once permission must show the system dialog again on retry. Denying camera permission must show the toast and never open the camera.